The gesture settings screen refers to its layout, strings, drawables and colors by raw numeric resource IDs such as 2131427375 and 2131165400, not by named references. The numbers are unreadable. Anyone changing the switch icons, the off-state tint, the toolbar title or the toast text has to look up what each number means. The values also silently point at the wrong thing, or at nothing, whenever resources are added or the IDs are regenerated. The screen should refer to every resource by name. Its behavior should stay exactly as it is, with the same toggles, tints, visibility and messages. Related activities need the same cleanup.

GestureSettingActivity mixes two styles. Some calls already use named references like R.color.colorPrimary. Everything else uses integer literals. getLayoutId returns 2131427375. The toolbar title, the loading message in showLoading and the toast in finishPage go through getString with 2131558747, 2131558783 and 2131558487. The two switch images are 2131165400 and 2131165401, and the grey tint for the off state is 2131034209. These literals only work if the generated R class keeps assigning exactly those values. That is fragile, and it hides intent. From the code I cannot tell which image is "on" without following the logic.

I can recover the intent from how each number is used. In onResume, when "gesturePwd" exists, backButton gets 2131165401 tinted with colorPrimary, and rightPanel becomes visible. In the other branch it gets 2131165400 with the 2131034209 tint, and the panel is hidden. So 2131165401 is the "on" switch, 2131165400 is the "off" switch, and 2131034209 is the off-state tint. The forwardButton click handler follows the same pairing for "gestureTrail". The toolbar string is the gesture setting title, and finishPage's toast reports that the gesture was closed. The loading text is the same 2131558783 that FeedbackActivity uses for its submitting dialog. I plan to name these R.layout.activity_gesture_setting, R.string.setting_gesture, R.string.submitting, R.string.close_gesture_ok, R.drawable.ic_switch_on, R.drawable.ic_switch_off and R.color.switch_off_tint. Before I rely on each name, I need to confirm it exists in the resource files and actually maps to the value it replaces. If a name is missing or points at a different resource, the build fails or the screen changes. That is the main risk.

I considered pulling the repeated on/off block into a helper that sets image and tint together, since the same three-line pattern appears about six times. That would be a nice refactor, but it mixes a behavioral rewrite into what should be a mechanical replacement. I'll keep each call site as it is and swap only the identifiers, so the change stays easy to verify. The fully qualified androidx.core references stay untouched too.

The same cleanup applies across the other activities that still hardcode IDs. LoginActivity and HonerDetailActivity use 2131034289 for unselected separators, which becomes R.color.line_unselected. LoginActivity and FeedbackActivity each have their own layout IDs and several getString literals. Reusing R.string.submitting in both FeedbackActivity and this screen keeps them consistent. I should also search the project for any remaining 2131xxxxxx-style literals, so no stragglers are left behind.

Edge cases mostly concern the preference logic, which I am not touching. "gestureTrail" still defaults to true. The forwardButton handler still flips the value and updates the icon to match. onResume still hides rightPanel when no pattern is stored. finishPage still resets backButton to the off state and hides the panel. The only way behavior could shift is if one of my names resolves to a different drawable or color than the old literal. For example, the two switch drawables could be swapped, which would invert every toggle.

For verification, a compile check covers the existence of every name. A UI test should confirm the behavior. With no "gesturePwd" stored, backButton shows the off drawable and rightPanel is GONE. With a pattern stored and trail enabled, both buttons show the on drawable and the panel is VISIBLE. Tapping forwardButton toggles "gestureTrail" and swaps the icon. finishPage shows the close-gesture toast and returns the switch to off. A screenshot comparison against the current screen would catch any tint or icon mix-up.